Clicking or tabbing into the numeric spinners on the adjusted-rate form (number of groups and number of populations) doesn't show the dark highlight border. It also doesn't reliably restore the normal border afterwards. The focused spinner should visibly show it has focus, so users can tell which field they are editing.

Right now the focus listeners sit on the JSpinner itself, and jSpinnerFocusGained and jSpinnerFocusLost cast evt.getSource() to JSpinner. In Swing, keyboard focus goes to the formatted text field inside the spinner's editor, not to the spinner. So these handlers probably rarely or never fire, and the border never changes. I'll attach the listeners in the form to the editor's text field instead, by casting getEditor() to JSpinner.DefaultEditor and calling getTextField(). Once I do that, the event source is the text field, and the existing cast to JSpinner would throw.

In the controller I'll resolve the spinner with SwingUtilities.getAncestorOfClass(JSpinner.class, evt.getComponent()). That keeps one shared pair of handlers for both spinners without passing each spinner explicitly. The DefaultEditor cast assumes the default editor, which a numeric model probably uses; I should check that. A test should give focus to each spinner's text field and check that the spinner gets the dark gray line border, then move focus away and check it returns to bordeSpins.